In BarrageView's item-binding code, the local that holds the result of Contexts.dip2px(5f) is named `dip2px`, the same as the conversion function. That makes the sizing lines hard to read: `dip2px * 4` looks like a unit conversion instead of "four times five dp". The variable should get a name that says what it holds, a pixel length of five dp, so readers can see how the gift thumbnail and avatar sizes are worked out. Rendering must not change at all.

Right now, when the barrage view binds an item, it computes Contexts.dip2px(5f) once and stores it in a local also called `dip2px`. It then uses that value as a base unit. The gift photo thumbnail for type 3 items is requested at `dip2px * 5` in both dimensions. The avatar widths passed to Contexts.setSimpleAvatar for item3Avatar1 and for the creator and target avatars are `dip2px * 4`. A local named after the function that produced it hides what it really is, the pixel size of 5 dp. It also reads like another call to the converter. I want the name to state the quantity, so I'll call it `fiveDp`.

The name describes the value, not how it was computed. I considered replacing the multiplications with direct conversions like dip2px(25f) and dip2px(20f). I'm not doing that, because converting first and then multiplying can round differently from converting the final dp value, and this should be a pure rename with identical pixel output. This fits the related cleanups elsewhere: InputView.setLineHeight's parameter becomes `dp` because it is passed to dip2px, and XFrameDrawable's `isReverseModel` becomes `isReverseMode`. Callers that use that property by name, especially as a named constructor argument, probably need a look.

Every use of the old local in this method has to move to the new name: the thumbnail URL call and the three setSimpleAvatar widths. A missed one would either fail to compile or quietly bind to something else called `dip2px`, so I'll make sure none remain. Nothing changes at runtime. If anything is tested, it should check that the thumbnail request size and avatar widths stay 5× and 4× the 5 dp pixel value.